Looking up entities by a field whose value is null returns nothing, because the query compares with `=` and binds null instead of matching NULL columns. Null lookups should find rows where the field is unset. Separately, a failure while enlisting the EJB XA resource leaves the manager it opened open.

At present `findByField` always builds "where o.field=?" and binds `value` at position 0. In SQL, comparing with `=` to NULL is never true, so a null value quietly matches no rows. Callers of the related remove-by-field path probably hit the same trap, but that still needs a look. I'll branch on null. When the value is null the query becomes "is null" and no parameter is set, because setting position 0 when no placeholder exists would fail. I'll keep the rest as it is: the cacheable flag and `getMutilResult`. A test should cover both a null lookup that returns the rows where the field is unset and a non-null lookup that behaves as before.

In the enlist block, if `transaction.enlistResource(res)` or anything before it throws, the catch wraps the error in a MagicException and leaks `manager`. I'll close `manager` before rethrowing. If `close()` itself threw, it would mask the original cause. It probably doesn't throw here, but that is worth checking.